The web view client decides how to treat each URL: the router error page, external app links (tel:, sms:, t.me:, Instagram, Telegram, WhatsApp, Maps) and direct media files. Today these checks go through a separate string helper whose exact behaviour is unclear. The media-extension check doesn't even state whether case matters. Other classes in the app are moving to the standard Kotlin string functions. This client's URL routing should match them, with every prefix, substring and suffix check having clear, stated case handling. Routing must stay exactly as it is now.

In the URL-loading override, the client first records the URL as the activity's currentUrl. If the URL contains "defaultwebpage.cgi", it clears the cache directory, shows the error fragment and returns true. If the URL starts with "tel:", "t.me:" or "sms:", or contains one of the app schemes, "instagram.com", "maps.google.com" or "whatsapp", it fires an ACTION_VIEW intent and returns true. When the network is connected, it looks for media suffixes such as .mp4, .vtt, .srt, .mkv, .mp3 and .m4v, and hands those URLs to an external viewer. All of this rests on StringSearch. Its contains and startsWith take an explicit false for case handling, but its endsWith takes only two arguments, so I can't tell from the call site whether suffix matching ignores case.

I'm switching to kotlin.text.StringsKt because the Kotlin runtime is already on the classpath. Its contains, startsWith and endsWith have a known contract, and the neighbouring classes already make the same move for substringAfterLast, split and isBlank. Keeping a second in-house helper just for this file would leave two string libraries in the app. I'll pass false explicitly to every endsWith call, so all three kinds of check read the same way and are plainly case-sensitive.

Edge cases: suffix matching is now explicitly case-sensitive, so a URL ending in ".MP4" won't be routed as media. It also can't match when a query string follows the extension. Whether the old endsWith already behaved this way needs a look in StringSearch before I rely on it. If it ignored case, this is a behaviour change I should call out rather than slip in. The "whatsapp" substring check already covers "whatsapp://", so that redundancy stays as it is. I'm also checking whether anything else still imports strings.StringSearch. If nothing does, it can probably go.

A test should feed the override representative URLs and pin down the outcomes. "defaultwebpage.cgi" triggers the error path. Each listed scheme and host produces a view intent and returns true. Each media suffix, with a connection, launches the viewer. An ordinary page URL falls through. One more case should fix the intended casing of an uppercase extension, so any future change to it is deliberate.